The lazy providers for the bulk-action divider (thickness, horizontal inset, paint) keep their RecyclerView in a public field named `$recyclerView`. The `$` prefix is odd, hard to read and awkward to reference from Java. The field should have a plain, conventional name, and behaviour should not change.

DividerHeightProvider holds the RecyclerView passed to its constructor in a public final field called `$recyclerView`. getDividerHeight reads the `bulk_action_divider_height` dimension through that field's resources. The name is unclear and clashes with ordinary Java naming. The sibling providers, HorizontalInsetProvider and DividerPaintProvider, use the same pattern, so I'm renaming the field to `recyclerView` in all three together to keep them consistent. A one-off rename would leave the group mixed.

This is a pure rename. The constructor still takes the same argument and the class still extends Lambda with arity 0. The dimension and color lookups stay the same. Because the field is public, anything outside these classes that reads `$recyclerView` would stop compiling, so I still need to search the project for such uses. A compile check plus an existing test that the divider height equals the `bulk_action_divider_height` dimension is enough to confirm nothing moved.